The proxy info card builds its layout through helper calls with one-letter names such as `PaddingKt.d()`, `SizeKt.i(...)`, `SizeKt.b` and `BackgroundAndClickableKt.a(...)`. Nobody reading the card can tell whether a call sets a width, a height, padding, fill or a background without opening the helper. That makes the status strip, spacers, status column and select button hard to review or adjust. These helpers should read by what they do, here and wherever else they are used. The card must look and behave exactly as it does now.

The card composes a row. In the compact case it draws a thin vertical strip. The strip uses `primary` when a proxy is present and `colors.danger` otherwise, with a circle shape. After the strip come spacers, an optional pin glyph, a text column, a 96-wide status column with an optional badge, and a select button with spacers on both sides. The logic is fine. The problem is that every modifier comes from calls like `SizeKt.i(12.0F)`, `SizeKt.b(modifier, 4.0F)`, `PaddingKt.i(modifier, 0.0F, 0.0F, 8.0F, 0.0F, 11)`, `PaddingKt.h(modifier, 0.0F, 12.0F, 1)` and `PaddingKt.d()`. From the call site alone I cannot tell which one is a width and which is a height.

The fix is to give those helpers names that describe them and to update this file's call sites. `SizeKt.i` becomes `width`, the method form of `SizeKt.b` becomes `height`, and the field `SizeKt.b` becomes `FillWholeMaxHeight`. `BackgroundAndClickableKt.a` becomes `background`. Both `PaddingKt.i` and `PaddingKt.h` become `padding`, and `PaddingKt.d()` becomes `fillMaxWidth()`. The same kind of renaming is going on elsewhere. `IndicationKt.a` becomes `indication`, and the dialog helpers move to `TextKt.Text`, `sp`, `clickable` and `FillWholeMaxWidth`. Matching those names keeps the vocabulary consistent across files.

The strip shows a pitfall. `SizeKt.b` is used both as a field, chained by `then`, and as a two-argument method in the badge spacer. They are probably two unrelated declarations that only share a letter. Renaming both to one name would be wrong, so the field gets `FillWholeMaxHeight` and the method gets `height`. Going the other way, `PaddingKt.i` and `PaddingKt.h` collapse into one name, `padding`. That only works if their parameter lists stay distinct for overload resolution. One takes the modifier, four floats and an int mask. The other takes the modifier, two floats and an int, probably horizontal and vertical plus a defaults mask. The argument counts differ, so they should resolve cleanly. I still need to check that the arguments keep their order and that no existing `padding` overload with the same shape already exists.

`fillMaxWidth()` living in `PaddingKt` looks odd, but where a helper is declared is a separate question. Moving it would change more than this readability pass needs. So I only rename it and check that no other no-argument `fillMaxWidth` it could collide with exists on that class.

None of this may change behaviour. Every literal has to stay identical: the 4.0F strip width, the 12.0F and 8.0F spacers, the 96.0F status column, the 4.0F badge spacer, the 8.0F end padding on the pin, and the 12.0F button padding. The composer group structure must not move either. That covers the `startReplaceGroup` keys, the `end(false)` and `end(true)` pairs, and the changed-flag test. The declarations in the size, padding and background helpers still need to be renamed where they are defined. Every other caller across the project also needs a look, because any caller left on an old name will stop compiling.

For verification, the build compiling is the main check that no caller was missed or bound to the wrong overload. Beyond that, a layout or screenshot test of the card should pin down a few things. The compact strip should fill the row's height at the expected width and in the expected colour for both a present and an absent proxy. The status column should measure 96 wide, and the button should keep its vertical padding. The badge spacer should add vertical space rather than horizontal, which is the case a swapped `width` and `height` would break.